In the triple-camera verification, the wide distortion capture is decoded with the wrong Bayer pattern. The YUV preview path uses the main camera's pattern. The BMP written to /sdcard/triple_verification/wide_distortion.bmp uses a hard-coded 0. When the wide sensor's colour filter order differs from those, both outputs show swapped or wrong colours, and that undermines the verification result. Both outputs should decode using the wide distortion sensor's own Bayer pattern.

The wide distortion raw frame is turned into images in two places, and neither uses a pattern tied to the wide sensor. For the preview, raw2yuv gets this.verification.mMainBayerPattern, so the frame is demosaiced as if it came from the main camera. For the saved file, raw2bmp gets a literal 0 in the pattern slot, just before the bit depth of 10. The verification object already carries a wide-specific value, mWideDistortionBayerPattern. I plan to pass that field in both calls. I prefer it to keeping a constant or borrowing the main camera's value, because the wide sensor's pattern can differ by module. I still need to check that this field is filled in before onImageAvailable runs, probably from the camera characteristics. If it is not, it may default to 0, and the result would silently match today's output.

I leave the branch that uses the production-line raw and calls notifyEvent untouched, and the bit depth stays 10. A test should feed a known-pattern wide raw, for example a GRBG frame, and check that the channel order is correct in both the YUV buffer and the BMP. It should also check that a sensor whose pattern equals the main one gives the same output as before.